The products module declares provider functions for the products, insurances and term-investment repositories, but Dagger never sees them. The class and its functions carry no Dagger module or provider annotations. As a result, nothing in the graph can obtain a ProductService, an InsurancesRepository2 or an AccountDataService. Those bindings should become real, singleton-scoped Dagger bindings, so the screens that depend on these interfaces can be injected instead of failing at compile time.

Today ProductsModule is a plain class with three functions marked only @Singleton. Each one takes the Retrofit bound under @Named("RX_REST_ADAPTER") and a SchedulerProvider, and builds a repository from a Retrofit-created API interface. Dagger ignores a class unless it is annotated as a module, and it ignores a method unless it is annotated as a provider. A bare @Singleton on a function does nothing, so none of these bindings exist. The fix is to annotate the class with @Module and each function with @Provides, keeping @Singleton and the existing return types. Callers still depend on ProductService and AccountDataService rather than the concrete Impl classes.

I am keeping the functions as ordinary instance methods on a class. I am not turning them into @Binds on an abstract module, because each provider does real construction work with Retrofit.create and passes in the scheduler, which @Binds cannot express. Some other things still need a look. The module has to be listed in the component that should own these singletons, and that component must itself be @Singleton-scoped, or Dagger will reject the scoped provisions. The named Retrofit and the SchedulerProvider also need bindings somewhere in the same graph. A test should build the component and check that repeated requests for ProductService return the same instance.